Screens built on our base activity can reach the repository manager and the error handler directly, but not the app-wide extras cache. Each screen has to dig it out of the app component on its own. The activity and fragment base classes should offer the shared cache as readily as the other app services.

MySupportActivity already exposes `repositoryManager` and `errorHandler` as lazy properties. Each is resolved through `ArmsUtils.obtainAppComponentFromContext(this)`. The app component also provides `extras()`, a shared `Cache<String, Any>`, but nothing in the base class surfaces it. Subclasses that want to stash or read app-level values have to repeat the component lookup themselves. I'll add a `cache` property in the same `by lazy` style. That keeps it consistent with its neighbours, and the component isn't touched until someone first uses the cache, after the activity has a context. A `lateinit` field set in `onCreate` would work too. It would add an ordering dependency for no benefit, though.

MySupportFragment needs the same property, resolved from `mContext`. Because of that, it must not be read before `mContext` is assigned. I also need to import `com.jess.arms.integration.cache.Cache`. A subclass that already declares its own `cache` member would now clash, so that still needs a look. A test should check that the property returns the same instance as the component's `extras()`.